The user session exposes a classroom student id that nothing ever fills in. It always reads back as 0 until the login module keeps one. This dead stub misleads anyone reading the Courses code into thinking a real id exists. It should be taken out so the session only offers values it actually holds.

UserSession has a courses section with the names the Courses tab and its live-class jumps read. Among them is getStudentId, which reads an int from prefs() under KEY_STUDENT_ID and defaults to 0. There is also setStudentId, which writes that key. Its own comment says the value stays 0 until the login module keeps one. So it is a placeholder that reports a fake id instead of a real one. I plan to delete the getter, the setter and the key constant outright. Keeping them with a clearer comment would still invite callers to trust a 0.

Since no other code file changes alongside this, I believe nothing still calls getStudentId or setStudentId. I should confirm that with a project-wide search before compiling. Any stale student_id entry already saved in preferences is simply left unread, which is harmless. The rest of the section, isLoggedIn, the password accessor and hasSkuPermission, stays as it is. The real check is that the project builds cleanly with these methods gone.